Opening the filter panel for the first time can fail, because the count message is hidden before the popup exists, so it probably crashes or leaves the message state wrong. Separately, jumping to the "凹凸特色" feature group scrolls the right-hand list to the wrong row. The first show should work like later ones, and the jump should land on the feature group.

In show(), the first thing done is setting filterMessageTxt to GONE. The comment there says the first show builds the popup, so filterMessageTxt is probably only assigned during that build. On the very first call it may still be null, and the hide would throw. I'll move the hide below the build/reload branch and keep it before the count callback and reqPreCount(), so any fresh count result still arrives after the hide. Later shows behave as before. A test should open the widget once on a new instance without error, and check that the message is hidden after each show until a count arrives.

In pos2凹凸特色(), pos comes from mFilterLeftBarListAdapter.find(...), which is a left-bar index, yet it is used as a position in the right content list. The two lists probably don't line up, so the scroll goes to the wrong row. I'll ask mFilterContentListAdapter.getItemPos() for FiltDmHelper.AUTO_TE_SE_list[0] instead, and fix the comment. I still need to check what getItemPos returns when the item is missing, and whether the scroll code handles it. A test should check that the list scrolls to that group's header.